The wheel parking flow's result composable takes its view model factory as `ParkingSessionState4`, an unclear name that doesn't describe the wheel flow's navigation role. The same type is also used, under that name, as a storage type elsewhere. The dependency should be typed by the wheel flow's navigation interface, so the code is readable and the types line up.

Right now `WheelParkingFlowResultComposable` gets `viewModelFactory` as a `ParkingSessionState4`. That type is shared by several unrelated roles. `WheelParkingFlowNavigationImpl` even uses it for its `storage` parameter, while the same class implements the wheel flow's navigation interface. This class probably only needs the navigation surface, especially `getViewModelProvider()` to reach `WheelParkingFlowViewModel`, and `ParkingSessionState4` mixes navigation with storage.

The fix is to type the constructor parameter as `ParkingWheelFlowNavigation` and swap the import. The other constructor parameters stay as they are. Keeping the old type and casting is not a good option, because it hides the mismatch. The same retyping has to happen wherever this value is produced or passed through: `WheelParkingFlowInputComposable`, `ParkingStartCallbacks.sessionState`, `NavigationResultFactory`, `ComposableLambdaFunction`, and `ParkingFlowNavigator2.getSessionState()`. Otherwise call sites won't compile. The body of this class probably needs a look to confirm it only calls members the navigation interface provides. A test should check that the composable still gets its view model through the navigation object and consumes the date-time picker result unchanged.